The nutrition screens show the stock Android spinner dialog while waiting on requests. That looks out of place next to the rest of the nutrition flow. The wait dialog there should match the nutrition style, with three fading dots and the fixed message. It must still be impossible for the user to dismiss.

Right now ProgressDialogHelper wraps a platform ProgressDialog. It builds it with the context, sets the message through setMessage, and marks it non-cancelable. Every caller goes through this helper, so swapping the dialog inside it restyles each wait in one place and leaves callers untouched. The alternative is to change each call site or subclass ProgressDialog, and both spread the styling around for no gain. Besides, ProgressDialog is deprecated.

I'll hold a Nutrition_CustomProgressDialog instead. Its constructor takes the context and the message directly, so there is no separate setMessage call. I keep setCancelable(false) so back presses still can't dismiss it. The helper's other methods, probably show and dismiss, need a check that the custom dialog supports the same calls. The class comment should describe the new look. A test should pin down that the dialog shows the given message and stays non-cancelable, and that the nutrition flow still runs end to end with it in place.